When a screen goes away or the view model is cleared while a send is being confirmed, the confirm step currently treats the coroutine cancellation as an ordinary failure. It clears the busy state and goes through the error path. Cancellation should stop the work quietly, without being reported or handled as a transfer failure.

Today confirmSend wraps the work in a try. One catch handles BiometricAuthException.Cancelled, and a general catch on Exception follows it. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception, so the general catch swallows it. That breaks structured cancellation, because the coroutine keeps running after it should stop. It also writes isBusy = false and runs the rest of the error handling into a state nobody is observing anymore. The fix is a catch for kotlinx.coroutines.CancellationException that rethrows. It has to sit after the biometric catch and before the Exception catch. I prefer this to checking the exception's type inside the generic catch, because every other catch site being touched uses the same form.

The same swallowing happens in claimLink, payRequest, ApiClient's transport wrapping and the onboarding steps, so all of those get the same rethrow. There is one ordering edge to confirm: BiometricAuthException.Cancelled must not itself extend CancellationException, or it would be caught on the wrong path, so it still needs a look. A test should cancel the job during confirmSend and assert three things: the job ends cancelled, no error is set, and no error haptic fires.